The terms-and-conditions row misbehaves in two ways. In a scrolling list, the error border can show up on the wrong row, or stay on a row that should be clean, because view holders get reused. Tapping a mailto link in the terms text also opens a mail draft that has lost its subject and body, has a garbled recipient, and has no CC. The border should always match the item that is on screen, and the mail draft should carry the link's recipient, subject, body and CC. The sibling terms adapter has the same problems and needs the same fixes.

The item keeps a reference to its `viewHolder`, and `setError` paints `tncContainer` through that reference whenever it is non-null. RecyclerView reuses holders, so once this item scrolls away its holder may be showing a different item. A later `setError` call then paints a stranger's row. The bind path also probably never re-applies `isError`, so a reused holder keeps whatever border it last had. My fix is to have the holder record which item it is bound to. Bind sets the holder's `boundItem` to this item and always applies the background from `isError`, using 0 when there is no error. `setError` only touches the view when `viewHolder.boundItem == this`. I prefer this to clearing the item's `viewHolder` on unbind, because I can't rely on an unbind hook being called. An ownership check on the holder is cheap and can't go stale.

For mail links, the code strips every character matching the `[^a-zA-Z0-9!@\.:,]` class before calling `MailTo.parse`. That removes `?`, `=`, `&`, `%` and spaces. The query part collapses into the address, and the subject and body disappear. The comment on the dial fallback only exists to explain that the filter isn't applied there. I'll parse `uri.toString()` unchanged and reword that comment. If parsing throws, the code still falls back to `ACTION_DIAL` with the original uri.

`newEmailIntent` puts `cc` as a plain String, but mail apps read `EXTRA_CC` as a String array, so the CC is ignored. I'll wrap it in a one-element array and pass null when `getCc()` returns null. A comma-separated CC list ends up as a single array element. Mail clients probably tolerate that, but splitting it is a separate decision.

`TermsAndConditionsAdapter` has the same holder, regex and CC code. It gets the same treatment: its `setHighlighted` checks `boundItem`, and its bind re-applies the `border_or` background. Tests should cover three things. First, bind item A, rebind its holder to item B, then call A's `setError(true)` and check that B's container background is unchanged. Second, rebinding applies the bound item's own state. Third, a mailto link with subject, body and cc produces an intent whose `EXTRA_CC` is a String[] and whose subject and body survive.